The photo wall configuration screen builds its tab titles (the main settings page, background, font and action) by passing raw integer resource IDs to getString. These numbers say nothing about which string they load. They also break silently whenever resource IDs are regenerated, and then the tabs show the wrong text or crash. The titles should instead refer to their string resources by name, the same way the other widget configuration screens are being updated.

In PhotoWallConfTabFragment, the tab list is built from four TabPageSpec entries. The first has only a title and a factory for PhotoWallConfTimePlaceFragment. The others carry the "background", "font" and "action" keys, and each gets a PhotoWallConfApplier with kind 0, 1 or 2. Every title comes from getString with a hard-coded literal: 2131953465, 2131953462, 2131953464 and 2131953461. Literals like these depend on the ID assignment in one build's generated R class. Nothing ties them to a named resource, so a reader can't tell what each tab says, and any change to the resource table can quietly repoint them.

The fix is to import the app's R class, com.alrenix.xbjbox.R, and reference the strings symbolically: alvi_vex_conf_fragment_title for the first page, then background_tab, font_tab and action_tab. The name alvi_vex_conf_fragment_title is unclear, but it is the resource the other tab screens use for their first page, so I keep it for consistency. I am not adding a shared helper that builds the common tabs. Each screen wires its own applier or callback type, so that would be a bigger refactor than this fix needs.

The keys, factories and applier kinds stay exactly as they are, and only the title lookups change. The same literals appear in the calendar, danmaku, clock-in, RendaVio and traffic tab screens, and RendaVio also uses color_tab for its color page. Those screens need the same treatment, and I still need to check that the four strings exist in the resources. A test should confirm that each tab title on this screen resolves to the expected named string.